The Samhain dimension provider is written against a newer Minecraft/Forge API: it uses DimensionType, BiomeProviderSingle, the Biomes registry and Vec3d. The mod is moving to the older API, where none of these exist, so the class will not build. The provider needs to work there while keeping its behaviour: a single-biome world with no sky light, a reddened sky, a grey fog that follows sun brightness, the same welcome and depart messages, and a dimension name of "Samhain". Until this is done, the Samhain dimension cannot load, and neither can anything that depends on it.

Today the provider returns ModDimensions.dimensionType_Samhain from func_186058_p. It sets its biome source in func_76572_b to a BiomeProviderSingle wrapped around Biomes.field_150599_m, and turns off the sky-light flag. The sky colour takes the parent colour and scales red by about 1.27, green by about 0.73 and blue by about 0.59. The fog is an even grey at 0.8 times getSunBrightnessFactor(lastCelestialAngle). Both colours are built with new Vec3d. None of these types exist in the older API, so the imports and these three spots all break.

In the older API a dimension has no DimensionType, so func_186058_p has nothing to override and I drop it, along with the ModDimensions import. The provider then names itself through func_80007_l, which I have return "Samhain". The single-biome source becomes WorldChunkManagerHell, which takes a biome from BiomeGenBase plus a float; I use field_150585_R and 0.8F. The sky-light flag is still cleared. Vec3 here is built through its static factory func_72443_a rather than a constructor, so the sky and fog code switch to that. The arithmetic stays the same: the same multipliers and the same 0.8 grey. The commented channel percentages stay accurate. I keep getSkyColor with its Entity and float signature and still call super. The references to getSunBrightnessFactor and lastCelestialAngle stay as they are, though they still need a check against the older WorldProvider. The RenderSkySamhain and IRenderHandler imports stay, so the custom sky renderer is left alone.

I could have kept a thin wrapper that mimics DimensionType, but the older API has no hook that would consume it. It is simpler to follow what the Yule and Aqua providers do: WorldChunkManagerHell, func_80007_l, and no DimensionType. Dimension registration has to move as well. ActiveSeasons already compares field_76574_g against ModDimensions.dimensionId_Samhain, so the registration code probably needs to register this provider under that ID. That still needs a look.

A test should check several things. The sky colour scales each channel of the parent colour by the stated factors. The fog equals 0.8 times the brightness factor in all three channels. func_80007_l returns "Samhain". func_76567_e still returns false. After func_76572_b, the chunk manager is a WorldChunkManagerHell and the sky-light flag is off. The welcome and depart strings should stay "Entering Samhain" and "Leaving Samhain".